The radio playback screen still logs through the old ErrorLogger from the logging package. Other parts of the app now use the relocated app.logging.ErrorLogger. This screen should use that logger too, so one logging facility is used across the codebase and the old one can eventually go away.

In RadioStateCollector, render() logs each view state before dispatching on it in the exhaustive when. It calls ErrorLogger.instance.tag("processViewState") and then ErrorLogger.instance.debug with the state's simple class name, through the logger imported from logging. Other files in this change, such as RemoteConfigLoader and AccountManager, already import app.logging.ErrorLogger. AccountManager even hands ErrorLogger directly to subscribe as an error consumer. That suggests the new logger is an object that is called directly rather than through an instance holder.

So I switch the import to app.logging.ErrorLogger and call ErrorLogger.tag("processViewState") and ErrorLogger.log(...) directly. I keep the same tag string and the same simple-name message so the log output stays recognizable. I should still check two things: that log is the right level for what debug did, and that tag on the new object behaves the same way. I should also look for any remaining callers of the old logging.ErrorLogger elsewhere. Beyond compiling, there is little to test; a check could confirm that rendering a state still logs its class name under the processViewState tag.